The IDEA plugin code carries many one-use local variables that only hold a value before passing it to the next call. Examples are a selected file in the format action's loop, a code style manager, a selection model, and a byte buffer. They add noise without adding meaning. The wanted outcome is the same behaviour with leaner, easier-to-read code.

In JindentFormatAction, the save-and-format loop copies selectedFiles[i] into a local VirtualFile only to hand it straight to addVirtualFile. In the update path, the code already stores selectedFiles[0] in file, yet the directory check still reads selectedFiles[0].isDirectory() while the next line uses file.getName(). I want to pass the array element directly in the loop and use file in the condition. That way the branch reads consistently. Both forms refer to the same object, so behaviour does not change. I leave the unused getFileTypeByFile call alone because its comment marks it as deliberate and it is out of scope here.

The same tidy-up applies elsewhere. There are the selection-model calls in IdeaPluginEditor, the optimizeImports calls and ErrorMessage construction in the two format-file classes, and the charset decode in IdeaPluginFile. Each inlined call happens once, in the same order, so nothing is evaluated twice. No new test is needed. The existing format and selection behaviour should stay green. Afterwards, imports like SelectionModel may become unused and probably need a check.